Two cookie-helper bugs need fixing. First, when the user cookie's USER_SEQ cannot be decrypted, `getCookie` still returns the parsed values, so callers act on a half-trusted cookie. It should return null, just as it does when the cookie is absent. Second, `addJLSUserCookie` mishandles an existing cookie whose key has an empty value, such as `STD_YN=`. Updating that key should simply set the new value.

`CookieUtil.getCookie` builds a `CustomProp` from the cookie and then tries to decrypt USER_SEQ. If that throws, the catch block returns `prop` anyway. A caller then gets the raw, undecrypted values, such as USER_SEQ="plain" and USER_ID="kim", and cannot tell that anything went wrong. The existing test even pins this down. I want the catch to return null, so a cookie that fails decryption is treated the same as a missing one. I will rename the test and change its assertion to `assertNull`. Callers probably already handle null, since that is the absent-cookie path. It is still worth a quick look at whether any of them depended on the partial result.

In `addJLSUserCookie`, each `key=value` pair is split with `split("=")`. That form drops trailing empty strings, so `STD_YN=` becomes a one-element array. Matching `tempArr[0]` against the key still works. But any later use of `tempArr[1]` when rebuilding the pairs probably throws or loses the entry. I need to check that rebuilding code. Passing a limit of -1 keeps the empty value, so the array always has two elements for `k=` pairs. The test will set a cookie `USER_ID=kim&STD_YN=`, call `addJLSUserCookie("STD_YN", "1", ...)`, and assert it returns true. It will also assert that the third written cookie contains exactly USER_ID=kim and STD_YN=1, with no leftover empty entry.